The user agent that the app sends to the account core in its client info is malformed: the product, version and platform names end up in the wrong slots. It should start with the product name and version, like "lumo/2.2.0 (Android ", so the core identifies the client correctly.

The singleton component builds a local UserAgentProvider_Factory from versionNameProvider, platformNameProvider, productNameProvider and buildInfoProvider, in that order. That matches the order DefaultClientInfoCapability_Factory takes right below, but probably not the order the user agent provider's constructor declares. I need to check that constructor. The providers likely share a type, so the compiler accepts any ordering, and each name can silently fill the wrong field. I will fix the call site by passing productNameProvider first, then version, then platform, then build info. I will not reorder the constructor, since other callers may rely on it. The client-info call keeps its current order because it already matches its own parameters.

The test should go through the app's real component, not a hand-built graph. It should check that the ClientInfoOpOutput user agent starts with "lumo/2.2.0 (Android ", that the next strings are "android" and "lumo", and that the device info still reports "fr" as the language.